In AncestorTracker, the three fire methods that notify ancestor listeners each cast the cloned listener array back to AncestorListener[]. The cast is redundant and draws a compiler warning. The warning should go away and the code should read cleanly, without changing how or in what order listeners are notified.

Each of fireAncestorMoved, fireAncestorAdded and fireAncestorRemoved returns early when ancestorListeners is null. Otherwise it clones the array and iterates over the copy, so listeners can add or remove listeners while being notified. Each clone result is cast to AncestorListener[]. The methods assign the result straight into an AncestorListener[] local, which probably means the field is declared with that array type. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing at runtime and the compiler reports it as unnecessary. The cast is probably left over from when clone() on arrays returned Object.

I am dropping the cast in all three methods and keeping the clone. Iterating over a plain reference to the field would save the copy, but it would break the guarantee stated in the comment that the loop runs over a snapshot. The null check and loop order stay as they are. Behavior is identical, so existing listener tests should still pass. The one thing worth checking is that the field really is an AncestorListener[], so the assignment type-checks without the cast.